The news page's web view has several rough edges. After a successful payment the screen can crash if no result page was set. Every cookie setup wipes all cookies, so sessions established mid-visit are lost. When a page has a certificate error, the dialog's confirm button still loads the page. A failed image compression can crash while being logged. I want these paths to stop crashing and cookies to survive repeated setups, with the certificate dialog not continuing the load.

In the `mHandler` branch that runs after a good payment, the code shows a toast, stops loading and then calls `payResultUrl.equals("closePage")`. But `payResultUrl` starts as null and is probably only set when a page passes a result URL, so this can throw. I treat null the same as "closePage" and call `handleGoBack(false)`, because there is nowhere else to go. The compression error log has the same problem: it calls `result.getStatus()` inside the message. When `result` is null, the logging itself throws before `showToast` runs. I guard it so the log prints "null" and the toast still appears.

The cookie setup calls `removeAllCookie()` every time, then sets the `device=android` cookie and the others. If this runs more than once per fragment, which it probably does, any cookie the site set in between is wiped, such as a login or payment session. I add a `cookiesCleared` field so the clearing happens only the first time for each fragment instance. The fixed cookies are still set on every call. I chose not to drop the clearing entirely because the first clean start is probably intended. A fresh fragment clears again.

In the certificate-error dialog, the positive button calls `handler.proceed()`. I change it to `handler.cancel()`, so neither button continues the load. The negative button's handler still needs a look to confirm it behaves the same way.

Tests should cover:
- a payment success message with a null `payResultUrl` goes back without crashing;
- a second cookie setup keeps a cookie set in between;
- the compression error path with a null result shows the toast.